When the token screen is opened by anything other than Google Play Services, or without being started for a result, it still hands the Intent payload to JavaScript and starts the React app before the caller check finishes it. A payload that is not JSON or lacks tokenUniqueReference throws and crashes the screen. A refused caller should get RESULT_CANCELED with no payload read and no JavaScript app started, and a bad payload should end the screen the same way instead of crashing.

Today onCreate calls super.onCreate first and only afterwards compares getCallingPackage with "com.google.android.gms". The React activity delegate probably builds its launch options and loads the app inside super.onCreate. So getLaunchOptions decodes EXTRA_TEXT and passes tokenRef on, and the app starts, all before setResult(RESULT_CANCELED) and finish run. The old comment even says the options are composed before the caller is checked. On top of that, a JSONException in getLaunchOptions is rethrown as a RuntimeException, so a malformed payload from an accepted caller brings the screen down.

I can't skip super.onCreate after refusing, because Android requires it. So I move the caller check ahead of it, drop the early return, and let the lifecycle go on with the activity already finishing. Then the delegate has to honour that state. getLaunchOptions returns null when isFinishing() is true. I override loadApp so it calls super.loadApp only when the screen isn't finishing. For a payload without tokenUniqueReference, or one that isn't JSON, the catch sets RESULT_CANCELED, calls finish and returns null instead of throwing. That only holds back loadApp if the delegate builds its options before it loads the app, which I should confirm. A plain start also has a null calling package, so it is refused as well.

The test should cover three cases: no caller with no payload, no caller with a valid payload, and the Play Services caller with "{}". Each one should finish, return RESULT_CANCELED, and leave the shadow delegate's recorded appKey null. The old assertThrows expectation goes away. The examples file should also print whether the JavaScript app was loaded.